The exit-game scene's dimming overlay is sized with a hard-coded 480×800. It only covers the whole screen while the camera happens to be that size. The overlay should always match the game's camera dimensions, like the other layout code being brought in line.

In ExitGame, the MESH rectangle behind the bubble talk and buttons is built at 0,0 with a literal 480 by 800. The same literals appear elsewhere in the project: the splash atlas, the level grid centering in LevelPosition, and the silhouette placement in LevelSilhouettes. Those places are also being switched to HeadyKidzActivity.CAMERA_WIDTH and CAMERA_HEIGHT. If the camera size ever changes, a literal-sized mesh would leave uncovered strips or overhang. So I use the activity's constants directly instead of keeping a local copy.

The behaviour at today's resolution is probably identical, since the comments elsewhere say the camera is 480x800. The sprite positions in this scene, such as BUBBLE_TALK at 30,160 and KAMALEON at 0,520, are still absolute and would need a separate look if the camera size really changes. I need to make sure HeadyKidzActivity is imported in this file, and that the constants are accessible and of a numeric type the Rectangle constructor accepts. A test could check that MESH's width and height equal the camera constants.